The test rule for the stub server can only stand in for a server that answers at once. Tests cannot simulate having no network, and they cannot keep a request waiting to check what a screen does while a load is still pending. Error-path and load-more tests need both. Examples are a tab tapped while offline, a failed first page followed by load more, and counting Volley network threads across reloads. Tests also need a plain way to let the main looper run for a set time so late answers land. The rule should offer all of this and clean up after each test.

At present the rule starts a StubServer in before() and stops it in after(). Its helpers post requests as the app would, and waitFor pumps the main looper until a condition holds. A test that wants "no server" has to build and stop a server by hand, as the existing network-hint test does with rule.server. Nothing lets a test hold a request open, and nothing runs the looper for a fixed span.

For offline mode I plan to start a StubServer on port 0, stop it, and point Api.sUrl at its url(). The port is then closed, and requests fail fast with a connection error. That is what the app's "请检查网络" hint path reacts to. It reuses the existing class and avoids guessing an unused port.

For held requests, StubServer always answers at once, so I would use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Every request increments a public AtomicInteger held. It then awaits a single CountDownLatch, writes the given status and body, and decrements the counter. The method returns the latch so the test decides when to release. Tests can poll held to know a request really reached the server and is pending. Api.sUrl is built from the loopback host address and the bound port, with a trailing slash.

The edge cases sit in teardown. A test may never release the latch. Then the server's single handler thread would block forever, and a Volley dispatcher might hang. So after() counts the latch down before stopping the holder with zero delay, and only stops it if holding() ever ran. An interrupt while waiting is rethrown as an IOException so the exchange fails instead of swallowing it.

runFor(millis) is a thin wrapper: waitFor on the wall clock passing a deadline. It reuses the existing looper pumping, including its timeout behaviour. That timeout probably needs a look for long spans.

The tests to add should pin down several things. A tab tapped offline leaves no rows from the previous tab. Load more after a failed first page asks for page "2". Repeated loads of a screen share one queue's four dispatcher threads, and those threads end when the screen closes.